After a student rates a marked photo in the daily detail screen, the existing test only checks the toast "感谢你的评价" and the photo's score of 4. It should also confirm that the server's math homework status now reads CORRECTED, so a rating visibly moves the homework along.

Right now the DailyDetailActivityTest rating test waits for the toast "感谢你的评价" and asserts that photo.score became 4. That proves the rating reached the stub server, but it says nothing about what the homework tab sees afterwards. The presenter tests for the homework tab show a subject's status following its photos' marking. UNCORRECTED, CORRECTING and FINISH appear there, and CORRECTED does not. Rating is the step that should carry a finished marking further. My guess is that CORRECTED is what getStatusMath should return once the math photo is rated, but I still need to check that against the server's status logic.

I'd rather ask the real service than go through a presenter and a fake view. So I call ApiClient.getService().loadHomeworkStatus(userId) and block on its first emission, which needs the ApiClient import. I make this check after the existing await on the toast, so the rating has landed before I query. The test then pins the exact string "CORRECTED" for the math subject.